Several Robolectric test classes each build their own Intent to start DetailsContainer, each putting a "data" item and a "detailsViewTypeIndex" extra. The copies drift: the article test does not make the activity visible. These tests should share one way of opening a details screen, using the same extras the app's lists use.

In MedicineDetailsTest, open(item) builds an Intent against RuntimeEnvironment.getApplication(), puts the "data" parcelable and the MedicineDetails type, and hands it to open(intent), which does buildActivity with setup() and visible(). DiagnoseDetailsTest, BookmarksTest and ArticleDetailsTest each repeat the same thing. ArticleDetailsTest casts to Serializable and skips visible(). If the extras contract changes, it has to be fixed in four places. A shared openDetails(item, type) in AppTestSupport is the natural place for it, because these tests already rely on that object for freshSettings and similar helpers. It takes a Parcelable and a DetailsViewFactoryTypes and returns DetailsContainer.

Here open(item) becomes a one-line delegate. I keep open(intent), because other tests probably pass hand-made intents, for example ones with missing or bad extras. The RuntimeEnvironment import is then unused and goes. The other test files change the same way. For ArticleDetailsTest, the shared helper now also calls visible(), and I need to check that its web view assertions still hold with that. The existing assertions on medicine details should pass unchanged, which is the proof that the helper keeps the same behaviour.